The user-page tests leave three behaviours unchecked, so a regression in any of them could ship unnoticed. The first is liking a daily share and then unliking it, with the count coming back from the server each time. The second is the order of the dialogs that greet a user on the main screen at startup. The third is choosing a picture from the gallery as the avatar.

We want tests that drive each flow the way a user would and confirm the outcome the user and the server actually see:
- the like label and its count,
- which dialogs appear and which stay away,
- the uploaded image being served back unchanged.

The user-page test class already has what I need. `login()` signs in, `userTab()` opens the main screen on the user tab, `host` can hold a bare fragment, `idle()` drains pending work, and the Robolectric shadows are at hand. What it lacks is coverage of three flows that all talk to the stub server. I want each test to assert what the server ends up reporting, not just that a click handler ran.

For the daily share, I add a `DailyShareItemFragment` built from a `DailyShareItemInfo` with id "d1" into `android.R.id.content` and read `binding.tvLike`.
- It should start with `like_text` formatted with 0.
- After one click it should show `liked_text` with 1.
- After a second click it should show `like_text` with 0 again.

The labels are formatted from the counts the server returns, so the test confirms the round trip, not a local toggle. Before each click I sleep 510 ms. Clicks on these views probably go through a debounce of about half a second, and two quick clicks in a row would otherwise be swallowed.

For the startup dialogs, I set `agree_privacy_policy_key` to true so the privacy prompt is skipped, and set `enableShortVideoModule` to false. Then I expect the following:
- No "UpdateDialogFragment", because the default stub catalog probably names no newer app version. The settings test in the account-flow class swaps in a catalog with a higher `versionCode` precisely to get that dialog.
- "TeenagersModelDialogFragment" is next in line. Tapping its `tvIKnow` should dismiss it.
- After that, no remaining fragment whose tag ends in "Dialog" or "DialogFragment". The member-share promo is tied to the short-video module, and the notification prompt should not appear when notifications are on.
- `MEMBER_SHARE_IS_SHOW_FOR_YI` stays false, so the promo was not silently marked as seen.

Filtering by tag suffix rather than listing each known dialog means a new stray dialog would also fail the test.

For the avatar, I grant READ_MEDIA_IMAGES so no permission request gets in the way, then click `ivUserHeadPic`. The next activity started for a result must carry `ACTION_GET_CONTENT`.
- I register a content URI with the shadow content resolver, backed by 3000 patterned bytes.
- I feed it back through `receiveResult` with `RESULT_OK`.
- The upload is asynchronous, so I idle up to ten times until `userInfo`'s `headPicUrl` differs from its earlier value.

Checking only that the URL changed would be weak. Instead I fetch the new URL with a plain `OkHttpClient` and compare the bytes with `assertArrayEquals`. That pins the requirement that the picked content reaches the server unaltered. The bytes are not a real PNG, so any decoding or recompression step on the way would probably break the test. I need to check how the app reads the URI before trusting this design, and adjust the payload if it insists on a decodable image.

The supporting imports are `Activity`, `Uri`, `OkHttpClient`, `assertArrayEquals`, `assertNull`, `getSpValue`, and the dialog, entity and fragment classes. No production code needs to change for these tests unless one of them exposes a real fault. The fixed sleeps are the fragile point, and I should keep them just above the debounce window.